The progress bar mapping misbehaves in two cases. When segments are being widened and none of them is longer than the minimum length, the extra width is divided by zero, and segment widths become NaN or infinite. Separately, the collapsed bar always uses a fixed 0–100 range, even when the style defines a different maximum. Widths should stay finite, and the collapsed bar should reflect the style's real range.

In the widening branch, each segment gets a share of `excess` in proportion to `max(length - minSegmentLen, 0) / shrinkableSum`. When every segment is at or below `minSegmentLen`, `shrinkableSum` is zero. Float division then gives NaN or Infinity, and that goes into `width` through `copy$default`. I could clamp the denominator or skip the loop altogether. A plain guard that gives zero extra width when `shrinkableSum` is not positive is the smallest fix, and it keeps the loop structure as it is. The remaining excess then just goes unused, which is better than corrupt widths.

In the collapse branch, the single segment is built with 100 as its end value. Its filled amount, however, comes from `progressFraction` over the style's progress and `getProgressMax()`. The end should be `progressStyle.getProgressMax()`, so the segment matches the style's own range. The comment needs updating to say so. Tests should cover two things. First, all segments no longer than `minSegmentLen` with positive excess should produce finite, unchanged widths. Second, a collapsed style with a max other than 100 should produce a segment whose end equals that max and whose width is `barWidth`.